In paged lists and grids such as categories, a tap on the loading row at the end of the list is reported to the screen as an item click. That can open a screen for an item that does not exist, or fail. Taps on loading rows should do nothing.

Right now the listener finds the child under the tap. When the gesture detector confirms a single tap and the adapter position is not NO_POSITION, it calls callback.onItemClick with that child and position. It never checks what kind of row was hit. The paging adapters add a trailing loading row while the next page is fetched, so a tap there reaches screens that index their data by position. That position has no item behind it.

I could make every callback check bounds against its own list. But the listener already holds the child, and its view holder reports the view type, so one check here covers every screen that uses it. I compare getChildViewHolder(child).getItemViewType() against the loading type. This probably needs the loading type to be a shared constant that adapters use, ListRows.TYPE_LOADING, and the adapters still need a look to confirm they use it. A test should load a grid while offline so the loading row stays, tap that row, and assert that no activity starts.